Three small bugs in the study impact area mouse handling on the map. Ctrl+Shift-clicking with no area selected can fail. The first drag of an area shifts it by a stray offset before any real movement. Ending a rubber-band operation leaks a graphics context. Each of these should behave cleanly.

In the press handler, the Ctrl+Shift branch converts the cursor to a world point and then acts on the area. Nothing checks that currentArea exists, so a Ctrl+Shift press with no selected area probably dereferences null. I'll add currentArea != null to the condition, so the press drops through to the remaining branches instead. In the drag handler, dx and dy start at 1.0 and are only overwritten when previousWorldPt is non-null. On the first drag event every vertex therefore moves by one world unit, even though the mouse hasn't moved. Starting them at 0.0 makes that first event a no-op, which is the honest answer when there is no previous point.

In the release path, when the operation ends we reset _mode and rubberBanding, repaint, and return early. We never dispose the Graphics g we obtained. The normal path presumably disposes it later, so I'll dispose it before the return. Tests should check that the first drag leaves the vertices unchanged, and that Ctrl+Shift with no area does not throw.